After a doctor logs in, the personal info screen under "我的" does not show the department. The login response includes a department name, but it never reaches the logged-in doctor's profile. The screen should read "所属科室 : 检验科" for a doctor whose department is 检验科.

When BaseLoginActivity handles a successful login, it builds a Doctor from the returned userInfo. It copies the doctor id, hospital name, position name and skilled sickness. It never sets the department name, even though userInfo carries one. The existing login test in AccountJobsTest checks the real name, hospital and position on UserInfo, so the gap slips through. The personal info screen probably reads the department from UserInfo.doctor, so it ends up showing nothing or a default. The fix is one extra setDepartment_name call next to the other field copies. I'd rather do that than have the screen fetch the department separately.

The test should go beyond checking the Doctor field. It should tap "我的", click rl_me, and assert that PersonInfoActivity opens and shows "所属科室 : 检验科". I still need to confirm that the stub login response supplies 检验科 as the department.